A hidden download happens when the user taps three times quickly. If it fails, it tries both addresses and then offers one retry in a "下载中断" dialog. What we do not check today is what that retry button actually does. When the package becomes available after the failure, pressing 确定 should try both addresses again, download the APK and open the install prompt. As it stands the retry could do nothing, or only check one address, and no test would catch it. Users who hit a temporary outage need that retry to recover.

The test class for hidden downloads has two cases. The success case taps three times, drains started activities until an install intent shows up, and checks its MIME type and the APK file. The failure case removes the first row from the backend's AppPackages table, taps three times, waits for the retry dialog and idles for 1000 ms. It then asserts exactly one "下载中断" dialog. It never presses the dialog's button, so the retry path goes untested. The 1000 ms idle is also probably too short to prove a second dialog never appears, since each retry hits both addresses. I am raising it to 4000 ms so the "only one retry dialog" count rests on a wider window.

To drive the retry, I keep the JsonElement that remove(0) returns and add it back to the table once the dialog is up. That simulates the package being published in the meantime. Then I click the latest alert dialog's neutral button through ShadowAlertDialog. The expected result is the same install intent as in the success case. So I am moving the wait-and-drain loop into a private waitForInstall helper that returns the intent. The success test uses it for its assertions, and the retry test only needs it to return, because waitFor fails on timeout. Copying the loop into both tests would be duplication, and the helper reads more clearly.

The edge case to watch is that the button I press must belong to the retry dialog. After the 4000 ms idle the count is asserted as 1, so the latest alert dialog is probably that one. If the production retry does not reset its state and re-run both addresses, waitForInstall will time out. That is exactly the behaviour this test pins down.